The tooltip repository does not build against the types it uses. The date key for the free-tooltip check calls accessors on `LocalDateTime` whose names (`N()`, `K()`, `I()`) are unclear and don't match that API. Several other reads, such as the subscription tier, the search-visibility flag, the unactivated super-like count and the two `getInt` calls on the data helper, use forms those types don't offer. The wanted outcome is a repository that compiles and behaves as its comments describe, so the free pill and search tooltip decisions keep working.

The repository mostly decides whether to show tooltips. It builds a yyyyMMdd-style integer key from the current date to compare against a stored "last shown" key. It reads `free_messages_count` and the user's subscription tier to decide on the free pill. It gates the search tooltip on the visibility setting and on a shown-count stored under `KEY_SEARCH_TOOLTIP_NUM_TIMES_SHOWN`. The logic itself looks right. The problem is that several member accesses don't line up with the APIs being called, so the file can't compile.

The date key is the clearest case. It calls single-letter methods on `LocalDateTime`, and I can't tell what those names mean. The comment next to it makes the intent plain: year, then month padded to two digits, then day padded to two digits, then parsed to an Int. So the key should be built from `year`, `monthValue` and `dayOfMonth`. The padding has to stay so the "later dates give larger numbers" property that `shouldShowFree` relies on still holds. A lone month or day like 4 must become "04", or keys from different days would not sort correctly. For the other mismatches I'm matching each call site to how the target is probably declared:
- The subscription object probably exposes its tier through a `getType()` function, not a `type` property, so both places that read it call the function. One of them is a safe-call chain on a nullable user, and that chain stays as it is.
- The visibility setting probably exposes `isEnabled`.
- The super-like status probably declares `totalUnActivatedCount` as a Kotlin property, so calling a getter method on it doesn't resolve.
- `dataHelper.getInt` is probably a Java method, where named arguments like `defaultValue =` aren't allowed, so the default of 0 is passed by position. The values stay 0.

I'm not going to add wrappers or extension properties to make the old call forms resolve. That would hide the real API shape and spread more unclear names through the code. Changing the declaring types is also out of scope; only this file should change. Each of these types still needs a look to confirm the exact member names before I settle on them.

Behaviour should otherwise be unchanged. A test should pin down the date key using a fixed `clock`. One date with a single-digit month and day should produce the zero-padded integer. A later date should produce a strictly larger key. Further tests should check that the eligibility check still accepts only the BRONZE, SILVER and PLATINUM tiers, and that a null user or subscription counts as not eligible.